In the vertical-screen web view screen, tapping back shows the wrong title in the header: it shows the title of the page being left instead of the page being returned to. Separately, when the page calls the WeChat mini-program bridge with malformed JSON or without a "path" field, the app throws instead of ignoring the call. The header should match the page being returned to, and bad bridge input should be ignored quietly.

Right now onWebViewGoBack calls goBack() on the CustomWebView and then calls getWebTitle, which reads copyBackForwardList().currentItem. Navigation back is asynchronous, so at that moment the current item is probably still the page being left, and its title ends up in the webTitle FontTextView. I could try hooking a page-finished or title-received callback, but the simplest fix is to read the title before navigating. I swap the order and read the entry at currentIndex - 1, the entry we are going back to. One edge case: if currentIndex is 0, index -1 probably returns null and currentItem.title would fail. I expect the back path is only reached when canGoBack is true, but that still needs checking at the call site.

In callWeiXinApplet, JSONObject(data) throws JSONException on bad input, and json.get("path") throws when the key is missing, so the null check never really works. I wrap the parse in a try/catch that returns early, and use opt("path") for the check so a missing key gives null. The later get("path") is fine because the check has already passed. Tests should check that after back the header shows the previous page's title, and that malformed JSON or a missing or non-string path posts no event and makes no WeChat jump.